The configuration model is moving to one shared set of base-class conventions for firing property changes and for reading and writing XML attributes. The merged-project item still uses the older hooks and helpers, so it falls out of step with the other items and will stop building or stop being read and written. It should follow the same conventions while behaving exactly as before. Listeners must still see the old value during a change event. Attributes must still be omitted when they equal their defaults. Rebasing and resolving the referenced project file must work as they do now.

Today MergedProject holds six settings: enabled, projectFile, and four merge flags for files, launchers, installer applications and styles. Each setter calls firePropertyChange before it assigns the field, so, as the Javadoc on setEnabled says, a getter called during the event still returns the previous value. Serialization goes through readAttributes and writeAttributes overrides. These use getBooleanAttribute and getStringAttribute when reading, and setBooleanAttribute and setStringAttribute with a default when writing. rebase delegates to ProjectConfig.rebasePath, and resolveProject casts getRoot() to ProjectConfig and calls loadMergedProject.

The need comes from the shared base classes. Other items such as MountPoint, ModuleList and JreBundleConfig2 are moving to a single vocabulary. That means typed change events (fireBooleanChange, fireStringChange, and a generic fireChange for enums and other objects), a readExtra/writeExtra pair of hooks, readBoolean/readString and readPath for reading, and writeBooleanIfChanged/writeStringIfChanged for writing. Once the base class only offers the new hook names, the @Override on readAttributes and writeAttributes stops compiling here. That is the helpful outcome. Without the annotation, the old methods would quietly never be called, and a merged project would load with all defaults and save with nothing. So I rename the overrides to readExtra and writeExtra and keep their super calls first, which keeps the identifier and name handling from IdentifiedItem in place.

For the setters I use the typed variants instead of the generic fireChange. Every field here is either a boolean or a String, and the other converted classes keep the generic form for enums and similar objects. I leave the order alone: fire first, then assign. The Javadoc depends on that order, and listeners probably compare the event's old value against the getter. On the write side I pair each field with the same DEFAULT_* constant it uses now, so an attribute equal to its default is still left out and existing project files keep their exact shape. On the read side the current field value is still passed as the fallback, so a missing attribute leaves the field as it is.

Two calls outside the serialization code also move to new names in ProjectConfig: rebasePath becomes resolvePath, and loadMergedProject becomes loadReferencedProject. Both take the same arguments as before. I still need to check that resolvePath with three arguments really re-expresses a relative path from configDir against newConfigDir. It must not just resolve the path to an absolute one, because rebase exists to make a project file reference survive a config move. I also need to confirm that loadReferencedProject does the same lookup and caching as before, including how it handles a null or empty projectFile.

Beyond this class, anything that still calls the old names on MergedProject's base or on ProjectConfig has to move too. That probably includes other IdentifiedItem subclasses and any code that calls rebasePath directly. A leftover old-style override without @Override would not be flagged by the compiler, so I will search for the old method names across the project rather than rely on the build alone.

Tests should pin down three things. First, a write and read round trip: default values produce no attributes, non-default values survive, and a missing attribute keeps the prior field value. Second, a listener on each setter receives the old and new values while the getter still returns the old one during the event. Third, rebase turns a relative project file path into the equivalent path relative to the new directory, and resolveProject still loads the referenced project through the root ProjectConfig.